The search tips list stops responding properly when a quick-search request goes wrong. If the response JSON cannot be parsed, the list is not refreshed. If the request errors out for the key currently typed, the fragment stays stuck on that failed key. Both cases should recover cleanly.

Today updateListView builds updateUrl from Config.quickSearch(key, 0) and issues H.doGet with an HCacheCallback. On success it parses JSON, fills the adapter's data and calls notifyDataSetChanged. When a JSONException occurs, it only prints the stack trace and never notifies the adapter. Whatever partial changes were made to the backing data before the throw are probably left out of sync with the ListView. onError also just prints, so the fragment keeps holding a key whose request failed.

I'll call fragmentSearchTipsAdapter.notifyDataSetChanged() in the catch so the view always reflects the current data. In onError I'll reset via setKey("") only when the failed key still equals the static FragmentSearchTips.key. That guard matters because a slower stale request could otherwise wipe a newer key the user has since typed. Capturing key in the anonymous callback needs the parameter declared final. What setKey("") does downstream still needs a look. A test should check that a stale error leaves a newer key untouched.